The placeholder "Select all : Chapters" entry in the chapters dropdown is held in a local variable with the vague name `select1`. That makes the setup code harder to read next to the comment explaining index 0. Give it a descriptive name, with no change in behaviour.

When the chapter list is set up, `chapterArrayList` is rebuilt and a placeholder `LiveClassChapter` goes in at index 0 with the name "Select all : Chapters" and no chapterId. The comment above it already explains the convention. The local holding that entry is called `select1`, which says nothing about its role and suggests a numbered series. A reader has to look at the string to work out what it is. I'm renaming it to `selectAllChapters` so the name matches the comment and the text it holds.

This is a pure rename of a method-local variable. It is used only in the three lines that create it, set its name and add it to the list, so nothing else needs to change. The adapter, the list order and the unset chapterId all stay as they are. There is no new behaviour to test. The existing behaviour that index 0 is the "select all" entry with no chapterId should keep working.